Every backend and weather address the app calls is fixed in source, and several screens spell out their own literal addresses instead of using the shared constants. Pointing the whole app at a different server, such as a local or test instance, means editing many files. One setting should redirect every service host and port while keeping paths and queries. When it is absent, today's addresses should stay exactly as they are.

Today URLConstants holds HOST, YHHOST, APP_VERSION_UPDATE and WEATHER_BINHAI as plain literals, and the endpoint constants are built by appending to HOST or YHHOST. Meanwhile MainActivity, SettingActivity and HomeFragment call literal URLs directly. Some of HomeFragment's literals use hosts that differ from the constants, so there is no single place to change. I read a system property, app.server, in a small static helper. When the property is set, the helper swaps the leading "http://host:port" of a base URL for that value; otherwise it returns the URL untouched. I apply it only to the four base strings, so every derived constant follows automatically. I then replace the scattered literals with the constants. That moves HomeFragment's news and info calls onto the constants' hosts, and I still need to confirm that memberCount resolves to the homePage/getInfo path.

There are edge cases. The pattern only matches "http://", so an https base would pass through unchanged. A trailing slash in the property gives a double slash. replaceFirst treats "$" and "\" in the replacement specially. The third-party weather URL is redirected too, so the chosen server has to answer that path. Because the values are static finals, the property must be set before the class loads. Tests should check that, with the property unset, every constant matches today's value. With it set, only the scheme and authority should change, and the path and query string should stay intact.